The start screen writes its log messages with the class name typed out as a literal string over and over. The same literal-string habit appears elsewhere, for example in the JavaScript bridge name and the JS event names in the main screen. If a class is renamed, those logs drift out of sync. Log tags should come from a single per-class definition so they stay consistent and easy to filter.

Right now the version check and the H5 cache cleanup in StartActivity log with the literal "StartActivity": one log compares the stored and code versions, and others print the H5 and gray H5 paths or report that the H5 path was not found. I am replacing those literals with a single TAG for the class, the same thing I am doing with the "reload" log in MainActivity. I need to check where TAG is defined, whether in this class or in a base class. Its value should still read "StartActivity" so that existing logcat filters keep matching. The "versionPath" log has its own deliberate tag, so I leave it alone.

Nothing else about the behaviour changes. The version comparison, the call to deleteH5Cache and the quiet deletion of index.html all stay exactly as they are, and only the tag argument differs. There is little to unit-test here. A quick check should confirm that the start-up logs still show up under the same tag and that the H5 cache is still cleared when the version changes.